When ScrollBaseBoard is not at the origin of its parent, its axis board and charts are drawn shifted or clipped. The children should always fill the board's own area, with the charts inset between the axis labels, wherever the board itself is placed.

Right now onLayout passes the board's own l, t, r, b straight to its children. Those values are in the parent's coordinate space, but child.layout expects coordinates relative to this ViewGroup. So the axis board at index 0 is offset by (l, t). Each chart also gets its left edge at l plus the label padding and its right edge at r minus the padding. This only looks right when l and t are zero, which is probably the case the code was tested with.

The fix is to lay children out from the origin. The axis board gets (0, 0, r - l, b - t). The charts run from 1.1f * leftLabelPadding + 0.5f * axisWidth to the width minus 1.1f * rightLabelPadding minus axisWidth, over the full height from 0 to b - t. The int truncation and postInvalidate calls stay as they are, and the comment updates to give the defaults as 30 and width - 38. A test should place the board at a nonzero offset and check the children's bounds.